The forward method of PrepeatString wraps its whole returned expression in an explicit (common.Node) cast, although the method already returns common.Node and the call that builds the result probably already yields a Node. These redundant casts add noise to already long expressions and draw redundant-cast lint warnings. The same pattern shows up in sibling expression classes. The cast should go, and the forwarding behaviour must stay exactly as it is.

Today evalForward in PrepeatString builds a PmkErrorCheck from an extension-generated origin note tagged "ableC-string". It feeds that constructor the lazy localErrors local and the undecorated fwrd local, calls duplicateForForwarding with the context node and "String.sv:527:14", and casts the result to common.Node. The cast covers the whole expression, including the duplicateForForwarding call. If that call already returns Node or a subtype, the cast does nothing and can simply be dropped. I still need to confirm its declared return type, because if it were declared looser, dropping the cast would stop the file compiling.

I want to remove only the outer cast and leave the expression as it is. I could also shorten the fully qualified names, but that would mean touching imports and would widen the change for no gain. The same cleanup belongs in the matching forward methods: PmemberString, PremoveString, PrefCountApplyExpr and the showWith declaration. PremoveString also has redundant casts on redex, subst and the stored children in duplicate and updateOriginInfo. There the declared parameter or field types probably already match, and I should check that before dropping those casts too.

Nothing should change at runtime, because a cast to a type the value already has has no effect. So the checks are that the file compiles cleanly with redundant-cast lint turned on, and that the existing repeatString forwarding behaviour holds. The forwarded tree should still be a PmkErrorCheck carrying the node's own errors, and duplicateForForwarding should still tie its origin to this node.